The binding class generated for the list_item_suggest_trip_not_last_item layout is named SuggestTripNotLastItemBinding. That name ties it to one trip-suggestion case, yet the layout is really a generic button container row. Give it a neutral, reusable name so other screens can use it without confusion.

DataBinderMapperImpl maps each layout ID to its binding class. For LAYOUT_LISTITEMSUGGESTTRIPNOTLASTITEM it checks that the tag equals "layout/list_item_suggest_trip_not_last_item_0", builds a SuggestTripNotLastItemBinding from the component and view, and otherwise throws an IllegalArgumentException. The class name reads as if it belongs only to trip suggestions. What the layout actually holds is a container item with buttons, so I'm giving the binding the general name ButtonContainerItemBinding.

I'm only changing the binding class here. The layout ID, the tag string and the error message stay as they are, which leaves the lookup unaffected. Renaming the layout file as well would touch resources and every inflate site. That is a bigger change than this naming fix needs. I'll update the import and the constructor call in the mapper, rename the binding class, and probably change any adapters or view holders that still refer to the old name. A test should inflate this layout and check it gets a ButtonContainerItemBinding, and that a wrong tag still throws.